The view carriers convert Kotlin lists into legacy lists in inconsistent ways. Each call site goes through an intermediate array and uses library conversions whose import paths differ between files. The list-backed views should be fed directly from a Kotlin collection through one project-wide conversion. This keeps the call sites uniform and independent of library package moves.

Right now GasStationsItemViewCarrier imports toLegacyList from ic.struct.list. It feeds the FuelPricesListView by calling bestFuelDiscounts.toTypedArray().toLegacyList(), which builds an array only to wrap it again. Other carriers do the same thing, but some import the helper from ic.struct.list and others from ic.struct.list.ext. The partners, banners, discounts and fuel-prices carriers follow this pattern, so the codebase depends on two library locations for one conversion. I want a single toLegacyList extension in tma.udrive.model that works on a Kotlin List, and every carrier should import it from there. Keeping the array route would leave the library-path inconsistency in place and add a copy at every call site.

In this file the import changes, and the call becomes bestFuelDiscounts.toLegacyList(). The isNotEmpty guard stays as it is. The same swap applies to the partners, banners and discounts carriers, including state.discounts.take(2). A test should pin down that the converted list keeps the element order and count, and that an empty or short input passes through unchanged.